When a download that targets a stream fails or is cancelled partway, the transfer code deletes whatever file sits at the record's local path. This can destroy a file saved earlier at that path. A failed stream download should leave files on disk untouched.

Right now the download routine always builds fileDowning from record.fileLocalPath, even when record.downToStream is set and nothing is written to disk. When the server sent a length (length >= 0) and count does not match it, the routine calls fileDowning.delete() and returns false. A cut-short stream download therefore removes an unrelated file at that path.

I'll create fileDowning only when downToStream is null, and null-check it before deleting. That way the variable means "the file this run is writing". I prefer this to checking downToStream again at the delete site, which repeats the condition. While I'm in the loop, I'll only compute the percentage when length > 0, so a missing length leaves progress at 0.

The existing test's 10-byte file is probably too small to be cut short reliably, so I'll use 5000 bytes. After the cancelled run, the test should assert that a.bin still holds exactly bytes(5000, 1).